The presenter's view is fetched through a method called `logout()`. The name wrongly suggests it ends a session. Readers of the observers and presenters have to guess that it just returns the view. Every call site should use an accessor whose name says that it returns the attached view, with no change in behaviour.

Right now `BitmapSubscriber` reaches the view through `presenter.logout()`. It uses it in `onNext`, after decoding the bytes with `BitmapFactory.decodeByteArray`, to call `showBitmap`. It uses it again in `onError` to call `showCode` and then `showLoading(false)`. The other presenters and callbacks (`AvatarPresenter`, `RoutePresenter`, `TablePresenter`, `ListCallback`, `OperationCallback` and the rest) do the same. Each call just obtains the view, so the name is misleading rather than functionally wrong. I am renaming every use to `getView()`, which matches what `BasePresenter` is generic over. A deprecated alias would keep the confusing name around, so I am not adding one.

The rename has to reach every caller at once, or the build breaks. That includes `BasePresenter` itself and the files I haven't opened yet. The rest stays as it is: the null bitmap still reaches `showBitmap`, and `showCode` still comes before hiding the loading indicator. Tests should pin those call orders and confirm that the same view instance is invoked.